Saving the Apache options tab writes the workspace preferences wrongly. The counter-reset preference is always stored as true, even when the user unchecks it. An empty or invalid interval field can also store a bogus value. Saved preferences should match what the user chose, with sensible defaults when a field gives nothing usable.

Right now performSave copies _intervalUI.getPollingInterval() and getTimeoutInterval() straight into the preference store. It also hardcodes true for the counter-reset key. So any later use of those preferences always sees a reset, whatever the checkbox says. The interval getters can apparently return -1, probably when the text can't be parsed. That -1 then lands in the workspace store and spreads beyond this configuration.

The fix has two parts. I read the checkbox through _ui.getResetCounters() rather than writing a constant. I also treat -1 as "no value" and fall back to 5 for polling and 60 for timeout. I'd rather apply defaults here than skip the write, because the store should always hold a usable number. These defaults should probably match whatever the tab uses when it initializes, which still needs a look. A test should check that an unchecked reset box stores false and that -1 intervals store 5 and 60.